The contact-list adapters pick their row layout by comparing against bare view-type numbers, 1000 and 1001, and the picker popup and the todo editor do the same with 1000 and 2001. These numbers mean nothing to a reader, and they can drift apart between files. The values should be named once in a shared place, and every user should refer to that same definition.

Right now MobContactAdapter registers view_contact_item under 1000 and view_contact_stickbar under 1001 in its constructor. Its convert switch branches on those same literals to set either the nickname or the pinyin index. ContactAdapter and UserPickerAdapter repeat the pair, UserPickerPopup sets 1000 on each contact, and TodoEditorUserAdapter checks 1000 and 2001. If one copy changes and another does not, a type stops matching its registered layout. I'm giving these values names as constants on ContactBean, DefaultViewType, StickViewType and AddViewType, because that is the class whose getItemType carries them.

The switch cases need compile-time constants, so these must be static final ints. The values have to stay the same as the old literals, so anything still using a raw number keeps working. I still need to check the rest of the project for leftover 1000, 1001 or 2001 item-type literals. In TodoEditorUserAdapter I'm also dropping the now-redundant cast on helper.getView. A test should check that each type still inflates the same layout.